When a Request is turned into its Gloop model, the cookies come out in a different shape from the one the Request constructor reads back. Today each cookie is written as a plain string property on a single cookies model, while headers are an array of entries. So a request that is built, modelled and read back loses its cookies. The cookies property should be an array of cookie entries with name and value, matching how cookies are read.

Right now the model-building code in Request makes one GloopModelBuilder named KEY_COOKIES and adds a GloopStringBuilder property to it for each cookie, keyed by the cookie name, with the value passed through getIfNotNull. That gives a flat, non-array model of string properties. The headers part, a few lines earlier, does it differently: it builds a GloopModel, calls setArray(true), and sets a list of per-entry models as its value. The constructor expects cookies in the same array-of-entries form, so the round trip does not hold.

I'll follow the header pattern. I'll build the cookies model, mark it as an array, and set its value to a list with one model per entry from cookiesBuilder. Each entry comes from Cookie.createModel with the name, the value (still passed through getIfNotNull), a null expiry date, a null path and secure set to false. The request side only knows names and values, and createModel leaves nulls without a value. Using Cookie.createModel means Request and the response handler produce the same cookie shape. setProperty for KEY_COOKIES then takes the model directly instead of calling build(). The GloopStringBuilder import is no longer needed, and Collectors must be available here. I assume the header code already uses it, but that still needs a check. A test should build a Request with a couple of cookies, including one with a null value, turn it into a model and back, and assert that the names and values survive. It should also cover the case with no cookies, which should give an empty array.